If the splash screen is left and reopened within its one-second wait, the main screen opens twice. The splash should open the main screen exactly once, however often it is stopped and restarted during that wait, so users don't end up with duplicate main screens.

Right now onStart in SplashDGActivity creates a fresh Handler and posts verifyAndDGGoToMainActivity with a 1000 ms delay every time it runs. Nothing ever cancels that post. If the user leaves the splash and comes back before the second is up, onStart runs again and a second delayed call is queued beside the first. Both fire, and the main activity is started twice. I'll keep one Handler and one Runnable as fields so the same callback can be identified. onStop removes it, and onStart posts it again. A pending step is dropped when the screen stops and rescheduled on return. I could guard verifyAndDGGoToMainActivity with a flag instead, but that would still let navigation fire while the splash is in the background. Removing the callback keeps timing tied to visibility.

The test should build the activity and run pause, stop, restart, resume. Then it idles the main looper past the delay and asserts that exactly one started activity appears, the second lookup returning null.